The answer-time panel's guide no longer compiles against the reworked guide helper. The step's highlight setter and the listener's per-step callback have been renamed. The panel needs to follow the new names so its one-step highlight guide still builds and appears.

AnswerTimePanel builds a single GuideStep and hands it to ActivityHelper3. The step's highlight cuts out the panel's bounds, with a 10dp parameter, from a full-screen rect. The code sets it through setHighlight and overrides onShowStep in an anonymous GuideStepListener. The new GuideStep only offers setHighlightPath, which takes a Path. The listener's default methods are now onShow, onDismiss, onStepShown and onStepHidden. So the old setter no longer exists, and the @Override on onShowStep fails to compile. That is the whole problem.

The fix is two renames, with the bounds, screen rect and dp2px(10f) staying the same. It already calls show(Collections.singletonList(guideStep)), which matches the helper. I keep the override, now named onStepShown, even though its body is empty. The other callers (TrainingWordsGuide, WordPickerHelper, AnalysisHintUtils, PapersAdapter) move to setHighlightPath, and all but PapersAdapter to show, in the same pass.

I still need to check that GuideUtils.createHighlight returns a Path so it fits setHighlightPath. The cast of the panel's context to Activity still throws if the context isn't one. A build, plus a manual check that the guide appears and closes on tap, should pin this down.